The search-albums loader drives its StateLayout through the cryptic calls h(), i() and j(). A reader can't tell which one shows results, which shows the empty view and which shows the network-error view. The calls should say plainly which state each branch switches to, in line with how the other screens are being updated.

Right now searchAlbums calls loadingLayout.h() after it binds the mapped AlbumItems with updateModels. It calls i() when there are no results and j() in onFailure, where the comment notes a network error. The names give no hint of meaning. The only way to know is from how the other loaders use them, such as ChartLoader, the local song and album observers and the liked list. Those pair h with content, i with empty and j with error. I'm moving all of these call sites to the named StateLayout methods. In this file h becomes showContent, i becomes showEmpty and j becomes showError.

Behaviour should stay the same. The order matters, though: the list is still filled before showContent, and the analytics logging stays in its try/catch after each state switch. That way a logging failure can't hide results. Other files that call StateLayout.h/i/j/k statically change in the same way. k(layout, null, 7) maps to showLoading(). Once a file no longer uses the class, its unused StateLayout import goes. A check should confirm that search results, the empty state and the error state each still show the right view.